On the posting screen, the only way to add a photo is to open the file picker and browse for one. Users want a row of their recent photos to tap and attach straight away, and a gallery entry that opens the richer attach picker. Both must still respect the attachment limit.

Right now attachPhoto takes no arguments. It first checks the attachment count plus pending uploadIds against MAX_ATTACHMENTS and shows a toast if the limit is reached. Otherwise it always launches the file picker intent from FilePickerBuilder for PICK_PHOTO. The fragment is gaining a recent-photos strip. Tapping a photo there already gives a file path, and tapping the gallery cell needs a different activity. I could add separate presenter methods for each. But then the limit check would be copied in three places, so I'll keep one entry point with two optional parameters. A non-null path goes straight to onPhotoPicked, skipping the activity round-trip. An optional picker intent replaces the default file picker. The limit check runs first in every case, so a recent-photo tap at the cap still shows the toast and attaches nothing.

The plain attach button keeps calling attachPhoto() with no arguments, so its behaviour stays the same. The fragment builds the recent row from the media store and routes holder clicks. A MediaStoreItemSmallHolder passes its entry path, and any other holder passes an AttachActivity intent. Whatever comes back from that activity still arrives as PICK_PHOTO, and the existing result handling probably needs a look so it reads AttachActivity's result as well. Tests should check two things. Tapping a recent photo puts one item in the attachments grid. Tapping the gallery cell starts AttachActivity.